This playlist manager service no longer builds against the project's current playlist classes and support library, so none of its broadcasts can be tested or used. It should compile again and deliver its loaded, saved, expanded and error broadcasts through the standard local broadcast manager that receivers register with. Its loader and playlist references should match the present Playlist API. Separately, cancelling an expansion should end the expansion: today it reports the error and then keeps going. Receivers should see the error broadcast and nothing after it. The other playlist managers need the same fixes.

Right now the service holds its broadcast manager as a field of type `android.support.v4.content.c`. It obtains it with `c.a(this)` in `onCreate` and sends every broadcast with `.a(intent)`. I can't tell why that class has that name. What I do know is that the new parameterized test registers its receivers through `LocalBroadcastManager`. If the service doesn't send through that same instance, the test receives nothing. So the field type becomes `LocalBroadcastManager`, it is set from `getInstance(this)` in `onCreate`, and each send call becomes `sendBroadcast`. The comment in `onCreate` still applies: every handler broadcasts through this field, so it has to be assigned before any handler runs.

The loader and playlist references are out of date as well. `onDestroy` checks `isLoading() || isSaving()`, and the freshness check reads `timestampMillis`. The expansion reads `compositePlaylist.name`, `imageUrl` and `category`, and writes `expander.imageUrl` and `expander.category`. The `Playlist` class now exposes `title`, `artwork` and `genre`. The sibling manager for 1607084192 already reads `timestamp` on the loader, and is moving to `isRunning()` and `state = State.CANCELLED` on the loader and to `addTracks(...).build()` on the expander. I'll match those names here.

These are renames, not changes in behaviour. In `onDestroy` I use `isRunning()` in place of the two-part check. I assume it covers both loading and saving, but I'll check that in the loader before relying on it. The outer guard stays as it is: when the status is `SAVING`, the save is left to finish. Otherwise a running loader is marked cancelled. The age arithmetic also stays the same. A max age of zero or less accepts any file, a negative age counts as stale, and an age up to the max is accepted. Only the field it subtracts changes.

The real behavioural fix is in the expansion handler. When the expansion is cancelled, the code sets `CANCELLED_EXPANDING` and calls `broadcastError`. Then it drops out of the if/else into code that checks the result, may set a current playlist and broadcast, and may save if `saveAfterExpanding` is set. `expandedPlaylist` is never assigned on that path, so the result check probably skips the expanded broadcast. The save step, though, could still run and change the status away from `CANCELLED_EXPANDING`. A `return` right after `broadcastError` closes that off. I prefer it to wrapping the rest of the method in the else branch, because the 1607084192 manager gets the identical early return. Keeping the managers alike keeps the parameterized test uniform.

Other files need the same treatment. All five managers must compile against the new `Playlist` and loader API, and each should send through `LocalBroadcastManager`. I still need to look at the remaining three managers and at `AudioService.onPlaylistLoaded`, which the test resets in `setUp`. The test reads each manager's status and prefix through the per-manager query names in its table, so I shouldn't rename those query methods here.

The test should pin down a few things. A load of a fresh file gives exactly one PLAYLIST_LOADED with the filename and playlist id extras. A file older than the max age gives PLAYLIST_NOT_LOADED with a status extra. A max age of zero accepts anything, and a future timestamp is rejected. A cancelled expansion yields a single ERROR carrying the playlist id, with no EXPANDED or SAVED broadcast and the status left at `CANCELLED_EXPANDING`. Destroying the service during a load marks the loader cancelled, but during a save it does not.